The class in util that represents an SMS/MMS conversation thread is named ConnectionState2. The name is unclear and misleading, since the class loads, looks up and describes a message thread. It should be renamed so that callers read naturally, and all users should be updated to match.

Across the UI and data code, the thread model goes by ConnectionState2. InboxAdapter.bindView builds one from each cursor row with fromCursor and compares its getThreadId against selectedThreadId. FragmentConvo and RecipientListActivity call load(threadId) and treat a null result as a missing thread. MessageDatabase, FragmentCompose and SMSActivityTab call lookup(context, recipients, create) to get or make a thread id. Nothing in that use involves a connection. It is a conversation, and local names already show the mismatch, for example `service` in RecipientListActivity and `connState` in FragmentCompose.

I'm renaming the type to Conversation. This is a pure rename, not a wrapper or alias, so no stale name lingers. The static methods fromCursor, load and lookup keep their signatures, as do getThreadId and getRecipients, so behaviour stays the same. Every import and fully qualified reference has to move, including the `com.norlarel.tabtalk.util.` qualified uses in FragmentConvo. I'll also rename misleading locals. A compile across the project is the main check that no reference to ConnectionState2 is left. Existing thread lookup and inbox selection should behave exactly as they do now.